Avatar change notifications reach account preferences only by casting each observer to an anonymous inner class of the account preference and reaching through its synthetic outer-instance field. This is fragile and unreadable. Observers should be a properly named type that exposes the preference it refreshes.

Right now ProfileInfoBridge.notifyAvatarChanged walks the ObserverList in ProfileInfo.mObservers. It casts every entry to AccountPreference$1 and calls updateUI on its this$0 field. The Kotlin ProfileInfoAccountChangeListener does the same after clearing its name and account caches. Both depend on an anonymous class's compiler-style naming and its hidden outer reference, which is unclear to anyone reading the code and easy to break. I want a named top-level observer type, AccountObserver, with a plain preference field. Both loops can then cast to it and call preference.updateUI().

The account preference itself probably has to create and register AccountObserver instead of the anonymous object. I still need to check where it registers and unregisters. The cast stays unchecked, as it is now, so any other observer added to that list would still fail. A test should register a preference's observer, trigger notifyAvatarChanged and the account-change path, and assert that updateUI runs on that preference.